The dialpad task class does not build. Its step 0 decorates a tone factory that exists nowhere in the project, and nothing ever creates the task with step 0; the DialpadToneModel is built elsewhere. The focus step also calls dial-string focus, search-list layout and presenter "resumed" members under names that do not resolve. The class should compile, and steps 1 and 2 should behave as the dialer expects when it finishes loading.

Right now `run()` switches on `step`. Step 0 calls `Decorator.decorate(ToneModelFactory(27))`, casts the result to `DialpadToneModel`, stores it as `presenter.modelSet.subscriptionModel` and logs. `ToneModelFactory` does not exist, so the file cannot compile. The tone model is probably created through `AppServices.createToneModel`, and I find no code that constructs `DialpadTask(presenter, 0)`. I could write a replacement factory, but that would invent behaviour for a path nothing uses. Instead I move the step-0 branch unchanged into a separate `DialpadTaskLegacyKinds.kt` that stays out of the build, drop the three imports only it used, and leave a comment in the `when` that points there. One consequence: with that branch gone, step 0 falls through to the focus branch like any other value. That is harmless while nothing builds step 0, but it should be recorded.

Step 2 calls `requestDialStringFocus()` on the fragment, `updateLayoutState()` on the search list manager, and `resumed` on the presenter. None of these exist under those names. I add private extensions that map them onto real members. Focus goes to `inputFieldViewManager?.focusInput()`, which means nothing happens when there is no manager. `updateLayoutState` delegates to `updateAdapterState`. `resumed` wraps `getIsResumed`/`setIsResumed`. The presenter's companion object also has a field called `resumed`, the IMS dialog flag, and the extension must not be confused with it. I flag the focus mapping as an interpretation. A test should pin down that step 1 still pre-creates the model set, and that step 2 moves focus to the number field and updates the presenter's resumed state rather than the companion flag.